Some test doc comments carry internal job codes, such as "(job B.1)" on the home screen test class and a "B.18:" prefix on the update-prompt test. Those codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, with the codes taken out.

In WastorMainActivityTest, the class Javadoc says "Home screen (job B.1): …". The Javadoc on newerReleaseShowsTheUpdatePrompt opens with "B.18:". These codes probably point to a planning sheet. Someone reading the test gains nothing from them, and they go stale once that sheet changes. The rest of each comment already says what is tested: the tab named by the intent, switching tabs from the bottom bar, and the version check that shows an update prompt. So I only drop the code and its punctuation. For the method comment, that means capitalising the first word, "The home screen". I leave the wording otherwise as it is.

I could map the codes to something else, but plain removal is simpler and keeps the text intact. The same cleanup applies to other test files. DialogQueueManagerTest carries "(job S.13)" and gets the same edit. I still need to search the rest of the tests for similar codes. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.